The activity that adds scene devices keeps a static pass-through wrapper whose only job is to let the click listener reach the private RF-device save helper. The indirection is clutter. The listener should call the save logic on the activity directly, and RF device creation should behave exactly as it does now.

Today saveRfDevice(int type) in AddSceneDeviceActivity is private. It saves the icon, builds the SceneRfDevice, stores it through dao.saveDevice and returns it. Its comment says the kind is always 2, whatever the type. The static createRfDevice(activity, type) exists only to forward to it. AddSceneDeviceNextClickListener calls that wrapper in three branches (controlTypeCode 1, 3 and 4) to fill firstRfDevice, secondRfDevice and thirdRfDevice. The listener apparently sits in the same package, so package-private access is enough. I would rather relax the helper's visibility than keep a second name for the same operation.

I'll make saveRfDevice package-private, delete createRfDevice, and point all three listener call sites at activity.saveRfDevice(controlTypeCode). Before deleting the wrapper I still need to search the project for any other caller of createRfDevice. Behaviour should not change. A test should pin that each branch still stores a device and still passes its MAC and address code to the study screen.